The submission screen's action handler no longer fits the reworked new-story submission fragment, which now uses the shared app-level types for its binding, media items, categories and draft content. Saving a draft (editing an existing one or starting a new one, with or without an assignment) and submitting a story from this screen must keep working as before. Today the handler still reaches for fragment members and types that have changed, so the screen cannot be built or used.

Today the handler gets the view binding through requireBinding() cast to SubmissionBinding, reads the opened content through draftLazy.value, and starts submission through NewStorySubmissionFragment.submitNewStory. Action 5 builds Media objects from mediaAdapter.items. If a draft is being edited and the screen was opened with content, it copies the draft with the new title, description, media and type. Otherwise, when the screen was opened with content, it builds a new draft whose categories and location come from the content's assignment: an empty category list and a null location when there is no assignment. Action 2 turns the submit button on and then submits.

The fragment now exposes its binding directly as binding and the opened content as draft, and the submit entry point is now called submitStory. I will point the handler at those members rather than keep adapters for the old accessors, so there is one path into the fragment. The adapter's items and the assignment's categories do not come back typed as List<app.media.MediaItem> and List<app.profile.model2.Category>, so I cast them where they are used. Both casts are unchecked. I still need to check how the AddMedia placeholder is kept out of the items list, and that the assignment's categories really hold that Category type.

Tests should cover action 5 in both branches. The edited draft must keep its stored categories, location and assignment. A new draft with no assignment must get empty categories and a null location. Title and description must be read from the binding inputs. For action 2, the button update must come before submission.